The Robolectric host sets up external storage with 1 GB free, but the storage is never reported as mounted. Code that checks for mounted storage before writing, such as the photo editor's save, probably fails or skips the save in tests. The host should present mounted storage, as a real device does.

Right now the host grants the storage and media permissions, registers the app's uid with the package manager, adds an external dir through ShadowEnvironment.addExternalDir, and registers StatFs stats on the external storage directory. It never sets the external storage state. Anything in the app that checks Environment.getExternalStorageState against MEDIA_MOUNTED probably treats storage as unavailable. That would keep a test that saves an edited photo from seeing a new file appear. I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after adding the dir. This fixes the host setup itself, so I don't need to stub each check inside the app.

The same setup exists in both Start and Gallery, so both need the call and the updated comment saying the volume is mounted. The editor test should pin this down. It opens the editor, clicks editor_save, waits until the photo's folder has one new file, and then deletes that file so later tests aren't affected.